The tinpuste (next-of-kin) KYC tabs for photo, documents, identity and basic information crash whenever Android re-creates them. This happens after the app process is killed in the background, and on configuration changes. The framework cannot re-instantiate these fragments, and if it could, they would come back without their family-tree item, position, mode or callbacks. Users lose the screen, or the app crashes, in the middle of KYC data entry. Each tab should survive re-creation with the same entry, position and edit mode it had before, and its callbacks to the hosting screen should still work.

Today TinpustePhotoFragment has only one constructor. It takes the CustomerFamilyTreeItem, the position, the FragmentMode, a KycTinpusteInterface and a KycChangeInterface. Position, mode and both interfaces are final fields that only that constructor sets. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoration throws. The same pattern exists in the document, identity and basic-information tabs, so I'll treat all four the same way.

The fix needs three things. First, a public empty constructor, which means the fields can no longer be final. Second, the data has to be persisted: in onSaveInstanceState I write the item, the position and the mode, and in onCreate I read them back when savedInstanceState is non-null. FragmentMode is an enum, so putSerializable works for it directly. CustomerFamilyTreeItem is probably not Parcelable, and I'd rather not touch the model class, so I serialize it to a JSON string with Gson and parse it back. Third, the callbacks can't be persisted at all, so in onAttach I take them from the host context when the field is still null and the context implements the interface. A fragment built through the existing constructor keeps whatever interfaces were passed in, because the null check leaves them alone.

I could have switched to a newInstance factory with setArguments. That would mean changing every caller, and the callbacks still couldn't travel in a Bundle. Keeping the current constructor and adding saved-state handling leaves the call sites as they are, at least for this file.

There are some edge cases. The item can be null, since other tabs document that a position of -1 means a new entry. Gson turns null into the string "null", which parses back to null, so that round-trips. If the hosting activity doesn't implement an interface, that field stays null after re-creation, so I still need to check whether the host activity implements KycTinpusteInterface and KycChangeInterface. If the tabs are hosted by a parent fragment rather than the activity, onAttach's context won't supply them. Another open question is whether onCreate runs after any code that reads these fields; onCreate happens before view creation, so view code should see the restored values. The in-progress photo state, imageUri and selectedImageFileMetaData, is not saved by this change, and I should note that.

For tests, I'd recreate the activity (for example with ActivityScenario.recreate or "don't keep activities") while a tinpuste tab is showing. The test should assert that there is no crash and that the restored fragment has the same position, mode and item fields. It should also check that a callback reaches the activity when the fragment was re-created through the empty constructor.